In the member menu click listener, the field holding the UserCenterAdapter is named `fragment`. Every call therefore reads like `fragment.userFragment.startActivity(...)`, which suggests a fragment wraps another fragment, when it is really an adapter that holds a fragment. This misleads anyone tracing how taps reach the user page. The field should be named after what it actually holds, and the listener should behave exactly as it does today. Several other small listener classes have the same naming problem and are being tidied at the same time.

Today `MemberMenuItemClickListener` stores its constructor argument, a `UserCenterAdapter`, in a public final field called `fragment`. `onItemClick` reaches everything through `fragment.userFragment`. It does this in the login guard, which opens `LoginActivity` when `UserSession.hasUser()` is false and the app's `memberInfo` is null. It does it again when a menu row's `DataBeanx` item is passed to `userFragment.onItemClick`, and when the "estimated_income_group" case opens `MyProfitActivity`. The constructor parameter is already called `userCenterAdapter`, so only the field name is wrong. The fix is to rename the field to match that parameter.

I considered storing the `userFragment` directly instead, so calls would drop one hop. That would change what the listener captures: it would take the fragment at construction time rather than reading the adapter's `userFragment` at tap time. It would also change the constructor's contract. A pure rename keeps the behaviour identical. The same idea applies to the sibling listeners, such as `WalletTakeConfirmClickListener`, `MyMsgDeleteDialogListener`, `CartQuantityListener` and `DialogCancelListener4`. In those, a field called `dialog`, `adapter` or `activity` actually holds the outer listener or callback, and renaming it to `owner` makes the `owner.activity` chains read correctly. In `WalletTakeConfirmClickListener` the old field also shared a name with the `dialog` parameter of `onClick` and needed `this.` to tell them apart. The rename removes that clash.

The field is public, so I still need to search the project for any outside reference to `.fragment` on this listener, and update it in the same change. Nothing else in `onItemClick` changes: the switch on `menuType`, the cast of `adapter.getItem(position)`, and the empty header case all stay as they are. A test only needs to confirm that the login redirect, the item forwarding, and the profit screen launch still fire under the same conditions.